On the red-packet selection screen, scrolling quickly to the bottom, or toggling the "matched" filter while a page is still loading, can fire overlapping list requests. An older response can then arrive after a newer one and corrupt the list with duplicated, misordered, or stale pages. Only one page request should be in flight from scrolling, and responses from superseded requests should be ignored.

Right now initData builds params with mbook, circularId and the isMatched flag, shows progress, and calls SelectRedsApi.getSelectReds. Both onSuccess and onFailure act on whatever comes back, with no check on whether it belongs to the latest request. onLoadNextPage only checks isEnd, so each load-more trigger while a request is pending starts another call with the same mbook. A filter toggle that restarts paging from an empty mbook can also race with an older page still in flight. Its callback then appends or overwrites with data from the wrong query.

I'll keep a request counter, mRequestSeq, that initData increments, and have the callback capture its own value. Both callbacks return early when the captured value no longer matches, so only the newest response touches state. I'll also add an isLoading flag that is set before the call and cleared in both callbacks, and gate onLoadNextPage on it. That stops duplicate next-page calls rather than just dropping them afterwards. Refresh and filter toggles should still go through, because the counter makes them supersede older requests.

A stale callback also skips hideProgress and refreshOver. The newer request's callback handles those, so nothing is left stuck. Tests should cover two things: a late older response does not change the list, and repeated load-next triggers during a pending call start only one request.